The explorer and utility classes are cluttered with casts that do nothing, such as casting an enumeration element to Object or casting a value to the type it already has. The compiler and IDE flag these as redundant, which buries warnings that matter. I want them cleaned out across the codebase, starting with the list explorer, with no change in behaviour.

In the list explorer, the loops that walk a raw Enumeration cast each nextElement() result to Object, but nextElement() already returns Object there. The list model's element is fed into DefaultListModel either way. Two other spots cast to IOWGDataWidget: the argument to the OWListCellRenderer constructor built from this.model.getComponent(), and wid before setListDataWidget on the drag transferable. The compiler reports these as redundant, so the declared types are probably already IOWGDataWidget or a subtype. I'll confirm that rather than assume it. Dropping the casts is the whole fix. Suppressing the warning instead would only hide the noise.

The one real risk with removing a cast is overload resolution. If the OWListCellRenderer constructor or setListDataWidget had overloads, dropping the cast could make the compiler pick a different one or report an ambiguity, so those signatures still need a look. The same sweep applies elsewhere: Object casts in the combo box, standard and toolbar explorers and the fifo spool, Component casts in the toolbar and menu bar, the doubled Object[] cast in OWFifoQueue, and the String casts in the table renderer. A test should only need to confirm that everything compiles without redundant-cast warnings and that list population, insertion order and drag-and-drop behave as before.